The search store still depends on the old `searchdates` helpers and the old `storage` package for its preferences store. Those have moved to their new homes: the date checks now live under `homestay.search`, and the prefs store under `cache`. The store has to compile against the new locations. Loading a saved search must behave exactly as it does today.

`SearchStoreImpl` loads the saved `SearchCondition` through `PrefsStore` and falls back to `SearchCondition.createDefault()` when nothing is stored. When the stored check-in is before today, it calls the top-level helpers `isCheckInTodayOrLater(condition)` and `setDefaultStayDates(condition)`. That resets the dates in memory only and does not save them back. The helpers are probably now extensions on `SearchCondition` in `homestay.search`, so those calls have to become `condition.isCheckInTodayOrLater()` and `condition.setDefaultStayDates()`. I should confirm their receivers in that package.

The `PrefsStore` import changes to `cache`. The DI module already builds a `cache.PrefsStore` and passes it to `SearchStoreImpl`, so the constructor type has to match. The persisted keys stay as they are, because renaming them would make saved data unreadable. A test should pin down three things: a condition with a past check-in comes back with default dates and is not saved again, a future check-in comes back untouched, and a missing entry yields the default condition.